In the window classes, every control's size-limit call passes the raw literal 2147483647 for both the maximum width and the maximum height. A reader has to recognise that number as the largest int to understand that it means "no upper bound." It also appears many times per file, where a mistyped digit would be easy to miss. I want these limits to say "no maximum" in a self-explaining way, with the same runtime values and the same behaviour. The meteo window should match the other windows being cleaned up the same way.

In this window class, each control's setup block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647) before setVisibleInitial and setAltitude. That pattern repeats in every control of GWDFFEN_MeteoVille: the nested controls near the top, the image controls whose initial value points to a png path, the buttons with setImageEtat, and the hidden control with setVisibleInitial(false). The literal is exactly 2^31 − 1, the largest int value. So the intent is clearly "unbounded." The code only states that implicitly, through a ten-digit number.

The problem is about reading the code, not about behaviour. A magic number repeated about twenty times makes the purpose unclear, and a single wrong digit would quietly set a real, and strange, size cap on one control. Writing Integer.MAX_VALUE instead states the intent directly. Java inlines it as a compile-time constant with the identical value, so the setTailleMax calls receive exactly the same arguments as before. Layout, anchoring (setAncrageInitial) and the minimum sizes are untouched.

I considered adding a named constant, such as a private static final in the class or a shared helper for "no maximum." But Integer.MAX_VALUE is already the standard, universally recognised name for this value. A new constant would add a symbol without adding meaning. It would also have to be agreed on across several window classes that don't share a base I control. Another option is an overload of setTailleMax with no maximum argument, but that would mean changing the WDFenetre framework API, which is far more invasive than a cosmetic cleanup calls for. So I replace the literal in place and leave the call shape alone.

The edge cases are mostly about making the replacement exact. Only the setTailleMax arguments should change. The setTailleMin(0, 0) calls and the other numeric arguments in these blocks, such as the anchoring values 1000 and 500 and the altitudes, are unrelated and must stay as they are. I need to catch both indentation levels, nested controls and top-level ones, without touching any other occurrence of large numbers that happen to mean something else. In the lines I'm working through, 2147483647 appears only as these setTailleMax arguments.

The same cleanup applies elsewhere for consistency. GWDFIFI_Menu has one call. GWDFFEN_VigilanceLittoral uses the fully qualified base class and compact spacing with no space after the comma, and I'll keep that spacing there. GWDFFEN_Donnees_Meteo calls setTailleMax without the super prefix, which also stays as it is. Each file keeps its existing formatting so the change reads as a pure literal swap. It's probably worth a quick search across the project for any remaining 2147483647 in other window classes so none are left inconsistent.

There is no new behaviour to test, so a test should pin down equivalence. After the window initialises, each control's maximum width and height should still report Integer.MAX_VALUE, and resizing or anchoring on a large screen should behave exactly as before. A simple compile plus a smoke run that opens the meteo window and checks its controls lay out as they did would confirm nothing shifted. A grep confirming that no setTailleMax call still uses the literal ensures the cleanup is complete.